On the My Orders screen, paying for an unpaid order from the order list does not leave the order in the right state. After WeChat reports success, the row in the "all" tab is not shown as awaiting shipment ("待发货"). Other order tabs also seem to react to a payment they did not start. After a successful payment, the order should read "待发货" and the "立即付款" button should be gone. A success or cancel result should be handled only by the tab that started the payment. The pay flow, confirming receipt and the order details screen all need test coverage.

In MyOrderFragmentViewModel, rePay sets isPaying and calls model.rePay. The WeChat success and cancel callbacks then clear isPaying and call rePaySuccess or rePayFailed("取消支付"). For type 0, rePaySuccess finds the item at orderPosition and sets its orderState to 7. State 7 is not awaiting shipment. A freshly paid order should move to 2, which is the state that renders "待发货" and hides the pay button. So the "all" tab shows the wrong status right after a successful payment.

The second problem is who handles the callback. Every order tab has its own view model, and each one probably receives the same WeChat result. Each then runs rePaySuccess against its own orderPosition, which may point at an unrelated row, or may show a toast for a payment it never started. isPaying does not guard this, because the callbacks check it only in order to reset it. I will add a startedPay field. rePay sets it to true. Both the success and the cancel callbacks return early if it is false, and otherwise clear it before acting. I prefer this to reusing isPaying, because isPaying may carry other meaning elsewhere and the handlers clear it unconditionally.

Edge cases: a cancelled payment must also clear startedPay, or a later success for another tab would be handled here. A tab that never paid must stay silent on both success and cancel. I am only changing the type 0 branch; the other type branches probably need a look to confirm their target states.

Tests go in OrderJobsTest. The first test places an order, taps "立即付款", pays through PaidByTest, and fires OrdersKit.weChatPaid(0). It then waits for "待发货", asserts "立即付款" is gone, and checks that the backend order reads status 2. It goes on to confirm receipt of a shipped order through the dialog and expects "交易成功". The second test opens an order's details and checks the address and totals. It copies the order number, checking both the toast and the clipboard contents, and asserts that "查看物流" starts LogisticsListActivity.